A one-byte notification from the Cosmo7 BLE device crashes onCharacteristicChanged with an array index error. The header check reads a second byte that isn't there. Short frames should be logged and dropped quietly, as other non-55 AA frames already are. Separately, the lazily created singleton should be published reliably across threads.

onCharacteristicChanged assumes at least one byte. The log line already handles a one-byte payload by printing only the first byte when length is below 2. But the 55 AA filter then reads mValue[1] without checking the length. If the first byte is 0x55, the || doesn't short-circuit, and a single-byte payload throws. I'll put a length < 2 test first in that condition, so short frames return before any index past zero is read. I'm keeping the early-return filter rather than restructuring it, because it already expresses "only 55 AA frames reach the analytic". I'll also reword the comment so it no longer claims the check reads a second byte. An empty array still throws at mValue[0]. That matches the stated one-byte assumption, and I leave it as is.

The instance getter uses double-checked locking with a second null check inside the lock. Without volatile on mInstance, another thread can see a partly constructed object, so I'm marking the field volatile. Tests should cover three cases: a lone 0x55 byte returns without an exception and without reaching the analytic, a non-55 AA two-byte frame is dropped, and a 55 AA frame still gets through.